The frames layout's view binding now exposes the frame preview as frameImageView instead of frameImage. As a result, the mode touch listener no longer compiles. Press feedback on the frame should keep working: the frame dims while pressed and returns to full opacity on release.

ModeTouchListener handles touches in two branches. On ACTION_DOWN it sets the frame preview's alpha to 155. On ACTION_UP it sets it back to 255 and then falls through to a default case that only breaks. Both branches reach the view through frames.layoutBinding.frameImage. The binding field now follows the layout ids, for example frameImageView, firstFrameImageView, save and saveText, so that reference no longer resolves. The narrow fix is to point all four alpha calls at frameImageView. I keep the alpha values, the masked-action switch and the fall-through exactly as they are. This is a rename, not a behaviour change.

Other listeners need the same treatment. FrameTagClickListener sets the bitmap on this same view. The rotate/done labels also move to the new binding names, and the ColorTinter imports move to app.tint.ColorTinter. A test should press and release on the frame in each mode branch and check that the alpha goes to 155 and then back to 255.